In ForgetPassword, the local variable holding the deep-link URI string from getIntent().getDataString() is named `scheme`. It holds the whole data string, not a URI scheme, so the name misleads readers of the username-extraction code. Rename it to reflect its contents, with no change in behavior.

In the else branch, the activity reads the intent action and getIntent().getDataString() into a variable called `scheme`. For an ACTION_VIEW intent whose string matches the pattern "[^?]*\?[^?=]*=[^?=&].*", it takes the value of the first query parameter as uName: split on "?", then "=", then "&". That value is the full URI string, query included, not just the scheme. Anyone reading the code might assume only "http" or a custom scheme sits there, and misjudge what the regex is matching against.

I am naming it `data` to match the getter it comes from. Renaming it to `uri` would suggest a Uri object, which it is not. The regex, the null check, the action check and the split chain stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Existing behavior, for example that a link like "x?user=abc&y=1" still yields "abc", should stay identical.